Liking or un-liking a comment currently sends only the comment id and the user's uid. Callers need to be able to pass an optional tag along with these requests so the server can tell where the action came from. Existing callers that have no tag must keep working unchanged.

Right now `commentsGood` and `commentsUncheck` in `NetRepository` take only a comment id. Each switches to `Dispatchers.IO` and delegates the work. The like path goes through the `commentsGood` extension, which builds a params map of `comments_id` and `uid`. The un-like path goes through `CommentsUncheckRequest`, which reads the uid from `SharedPreferenceImpl` on every `fetch` and serializes its map with `repository.gson`. There is no way to pass any extra context, so the tag has to be threaded through all three layers.

I'm adding a nullable `tag` with a default of null on the repository methods, the extension and the request constructor. That keeps existing call sites source-compatible and avoids a second set of overloads. The key is only written into the map when the tag is non-null. Old requests therefore serialize exactly as before, with no `"tag":null` or empty field. Callers that want tagging probably need updating separately.

Tests should check two things. With no tag, the body holds only the original keys. With a tag, a `tag` key appears in both the like and un-like bodies.